The pet list adapters, including PetSonjiyanAdapter, configure Glide image options through single-letter calls such as b(), a() and c(), which are unclear and which the build rejects. They also read and write the footer state through Utils.displayMode. The thumbnails should be center-cropped, with smlle_image shown as placeholder, error and fallback image. The shared footer state should go through the Utils field the project actually uses, so the adapters compile and behave as intended.

Today onBindViewHolder builds a RequestOptions with new RequestOptions().b(), then calls b, a and c on it, each with R.mipmap.smlle_image, before passing the options to GlideImageLoader. These names say nothing about what they do, and they do not match Glide's RequestOptions API, so this is one reason the adapter fails to build. From the pattern across the adapters I read the no-argument call as centerCrop, and the three drawable setters as fallback (b), error (a) and placeholder (c). I keep each call with the same drawable and leave the call order as it is. The footer branch switches on Utils.displayMode, with 1 meaning loading, 2 warning and 3 end, and any other value leaving the footer unchanged. setFootState writes the same static field and then calls notifyDataSetChanged. The adapters need to use the name the field really has, which I take to be defaultValue. I still need to check that in Utils.

I am not adding a per-adapter footer field here. The state stays static and shared, because PetReviewAdapter, PetMyShenqinAdapter, PetStoreAdapter and PetFoodShowAdapter read and write it the same way, and each of them needs the same renames. PetFoodShowAdapter's static M() becomes circleCropTransform. I also update the comments that name the field. Tests should check that setFootState(3) shows the end layout and hides the progress layout. They should also check that a state written through one adapter is seen by another, and that thumbnails fall back to smlle_image when the URL is empty.